On the stock take screen, the footer (lines) tab cannot open the product bar code search that its presenter asks for when the lines are cleared. The presenter now needs its view to open that search, show a message, and give it a context and strings. The footer tab does not meet that contract, so the action does nothing useful. The search should open in the surrounding stock take screen, the same way the other tabs' lookups already do, and the picked bar codes should come back as usual. The tab should also use the shared transaction footer layout.

Today STFooterFragment extends MediaPickerFragment. It overrides getPresenter with a method that returns a new placeholder presenter on each call, and it builds its RecyclerView and STFooterAdapter in initPresenterView. The adapter needs the StockTakeView presenter when it is built, so setPresenter must be called first. refresh() does nothing while the adapter is still null. StockTakeBarCodePresenter.clear() builds a SearchQuery from the StockTakeConfig model and hands it to the view. The RefreshableView2 contract now declares getContext, getString, showSnackBarText and a method that opens the bar code picker on a SearchQuery. The footer fragment has to provide that picker method. The other methods probably come from Fragment or the base class already, but I still need to check that.

I will not open a picker from inside the tab. I will forward the query to the parent fragment's handleShowRequest, because the tab sits inside the stock take screen and the other tabs' lookups open at that level. This assumes getParentFragment() is a MediaPickerFragment. If the tab is ever hosted somewhere else, the cast fails, so I should check every place this fragment is added. I am also moving the class to MediaPickerFragment2. That means renaming the setup hook to onPickerReady and updating the comments that mention the old name. getPresenter no longer overrides anything, so it loses @Override but stays as a method.

The layout changes to m18erptrdg_fragment_tran_footer. I need to confirm that layout still has R.id.rv_list, or the @BindView for rvSTFooter breaks. I also need to check any other code that relied on the old footer layout. A test should check three things. Calling clear() on the presenter should reach the parent's handleShowRequest with the built query. refresh() before onPickerReady should stay a no-op. After onPickerReady, refresh() should load presenter.getFooters() into the adapter.